Tests built on the shared AppTestCase base cannot simulate the system destroying and rebuilding a screen, such as after a configuration change. We need a way, from a test, to have a started screen recreated with its saved state carried over, so that state restoration can be checked.

The base class already keeps a list of ActivityController instances, mControllers, for the screens it starts. It offers helpers like affinity() to inspect manifest details. Nothing in it lets a test trigger a recreation cycle, so tests can't check whether a screen survives having its instance state saved and restored. Robolectric's ActivityController already has recreate(), which runs the save, destroy, create and restore sequence. So I only need to find the controller that owns the given activity and call it, rather than building the lifecycle steps by hand.

The helper takes the screen instance and searches mControllers, matching by identity with controller.get(). It returns the new activity, cast to the caller's type. If the screen was not started through this base class, it throws IllegalArgumentException so a misused test fails loudly. After recreate, the same controller holds the new instance, so a second recreate on the returned screen still finds it. A test should check that a value saved before recreation is present in the new instance, and that the new instance is a different object.